The warehouse job tests, and the sibling test classes that share their login and polling helpers, depend on fixed sleeps. After a validation toast they wait half a second or a second. After login they wait three seconds. The file's quiet helper loops on one-second waits until the backend stops receiving calls. The suite is slow because of this, and it is still fragile: a loaded machine can need more time than the sleep allows. The tests should wait for the condition they actually depend on. Polling should check often, and the overall time limit should stay the same.

Today the test class stalls with waitFor in several places. After a toast that blocks an action, such as "请输入结算方式名称", "请输入仓库名称" or "请选择商品", it sleeps 0.5 s before asserting that the screen is still open and nothing was stored. The spec-choice test sleeps a full second before checking that the screen isn't finishing. The login helper sleeps 3 s after the access token appears, so the post-login pages can run their start. The private quiet helper snapshots backend().received().size(), sleeps a second, and repeats until the count stays the same. That costs at least one full second per call, even when nothing is pending.

Every one of these sleeps stands in for a condition. After a rejected click, the real question is whether any call went out or any screen change happened. The app's own idle point answers that. The driver already offers app.quiet(), and other test classes call it, so I can use it directly. The three-second post-login pause is really waiting for the app to leave LoginActivity, and app.leaves(LoginActivity.class) says exactly that. Some siblings also wait on the code field, using app.until and app.filled, and on the routing helper, using app.route. I am making those changes together with this file so the helpers stay identical across the suite.

I could have kept the local quiet loop and only shortened its step. That would still guess at a quiet period and would duplicate logic that belongs in the driver. I will keep the private quiet(AppDriver) as a thin wrapper around app.quiet(), because many tests already call it by that name.

The until helper polls every 0.2 s for up to 75 steps, which is 15 s in total. I am changing it to 300 steps of 0.05 s. The ceiling stays at 15 s, matching the doc comment, but a condition that holds early is seen about four times sooner. The comment doesn't need to change.

There is one edge case to keep in mind. The toast assertions run immediately after the click, before any waiting, except in the "请先选择出库原因" test, where the wait comes first, and that order stays the same. The later quiet() call only makes sure any request the click triggered would already have been counted before calls(...) or the store records are checked. If quiet() returns before a delayed post is sent, a test that expects no call could pass falsely. How app.quiet() defines idleness still needs a look, to confirm it covers the main looper and pending backend calls. The same concern applies to leaves(): if a login flow ever leaves LoginActivity before the token is stored, the preceding until on the access token still guards that.

The tests keep their current assertions. What they must pin down is unchanged: a rejected form leaves its activity on top and sends nothing (sent equals calls("/insertSettlementType"), the wmswarehouse, inventory and wmspurchaseorder records stay empty), and the spec screen doesn't close at once. Running the class under load should show the same results with much less wall time.